The OLAP error dialog helpers crash on some exceptions instead of showing a message. When an exception has no cause, getting or showing its error message throws a NullPointerException. When an OLAP error code is not followed by enough line breaks, extracting the error text also fails. Users should always get a readable message, even if the exception is shallow or the error text is short.

Right now getErrorMessage and handleException both call ex.getCause().getCause() unguarded. Any exception built without a cause throws a NullPointerException inside the error handler, which hides the real error. The comment even states the requirement. The fix is to test ex.getCause() != null first and let the && short-circuit. A cause without its own cause is already fine, because instanceof on null just gives false and sends us to the else branch. The message must still be non-null when the SQLException path is taken, and the remaining comment keeps that assumption.

extractErrorMsg finds the OLAP_ERROR code and then takes substrings between successive "\n" positions. If a later indexOf returns -1, substring throws, so it needs three line ends after the code. Rather than adding checks around each indexOf, I'll add three newlines to errMsg before parsing. A missing line end then acts as the end of the message, and the full-length case gives the same result as before. The comment changes to say this. Tests should cover an exception with a null cause in both public methods, a cause with no inner cause, a message ending right after the code or after one line, and the documented example still giving "ORA-37162: A\nB\nC\n".